The `ResumeGameAction` selections no longer build against the current generated type holders and fragment selections. The scalar, interface and union holders now expose their accessors and companions under different names, and the device fragment's selections no longer live in `DeviceFragmentSelections`. This class needs to follow those changes so the project compiles again. The compiled selection tree must describe exactly the same query as today: same field names, same type wrappers, same fragment order and type conditions. Otherwise responses would be parsed or normalized differently at runtime.

The static initializer of `ResumeGameAction` builds one large compiled selection tree. A first layer, `list5`, holds a non-null scalar field `s` next to five fragments, all on type condition `s1`. Two player branches, `list7` and `list9`, each pair the non-null `s` field with a non-null `playerId` and an interface-typed field that carries a nullable scalar sub-selection. The outer field is a nullable list of non-null union elements. Every type in this tree comes from holder companions: `CustomScalarTypeHolder02`, `CustomScalarTypeHolderAlt`, `InterfaceTypeRef` and `ThreeObjectUnionHolder`. Today each of them is read through a generic `getType()`, and the fourth fragment takes its selections from `DeviceFragmentSelections.selections`.

Those holders have moved on. `CustomScalarTypeHolder02` and `InterfaceTypeRef` now expose a lowercase `companion`. The providers name their accessor after the kind of type they return: `getCustomScalarType()` for the Oak and Birch scalar providers, `getInterfaceType()` for the interface holder, and `getUnionType()` for the union holder. The sibling selection classes, such as `NavigateToNetflixAppAction`, `PlayerQuerySelections` and `NestedFragmentSelections`, are being moved to the same names. So this class has to follow, or it will not compile. `CustomScalarTypeHolderAlt` keeps its capitalized `Companion`, and so does `ThreeObjectUnionHolder`; only the accessor on the union changes. I have to take each holder as it is and not rename them all the same way.

For the fourth fragment, the device selections now come from `ItemsData.selections` in the same fragment selections package. `PlayerQuerySelections` already takes that route. I'll use the fully qualified name there, as that class does, and drop the now-unused `DeviceFragmentSelections` import. The simple name might clash with something else in scope, so the qualified form is the cautious choice. A plain import would read better, though, so whether that clash is real still needs a look. I won't touch the other fragments (`DetailSelections`, `NestedFieldSelections`, `FieldArgumentSelections`, `LocaleSelections`), since their references are still valid.

I could wrap the old `getType()` names in a small adapter so this class stays as it is. I'm not doing that: the neighbouring classes are moving straight to the new accessors, and a shim would keep two spellings alive for the same thing. A direct rename is also the least risky path. The local variables `scalarProvider`, `birchProvider` and `interfaceProvider` already read each companion once and reuse it. So the fix is only a change of names at those reads and at the inline union read, and the structure of the tree stays the same.

The subtle part is nullability. The comments stress that `s` must be non-null in `list5`, in both player branches and at the top level as `field5`, because GraphQL merges same-named fields only when their types agree. Every `CompiledNotNullType` wrapper has to stay exactly where it is. The bare nullable scalar fields in `list6` and `list8` must stay unwrapped. The union must stay a nullable list of non-null elements. `playerId` must keep the Birch scalar and not drift to the Oak one.

A test should build `ResumeGameAction`'s selections and check the resulting tree against what it produced before this work. That means checking field names, the exact chain of list and not-null wrappers, which scalar, interface or union each leaf resolves to, the fragment type conditions and possible-types lists, and the order of the five fragments in `list5`. It should also assert that the fourth fragment's selections are the same object as `ItemsData.selections`.